Comment objects misbehave when they are compared, sorted or stored in hash-based collections. Two comments with the same post time are never reported as equal in ordering, which breaks the sort contract and can make sorting throw or give unstable results. Checking equality crashes when any string field, such as the message header or icon, is null. Equal comments also do not hash alike, so sets and maps treat duplicates as distinct. Comments need to sort reliably, compare without crashing on missing fields, and work correctly as keys.

Right now compareTo returns 1 when this postTime is less than the other's, and -1 in every other case, including when the two times are equal. So a.compareTo(b) and b.compareTo(a) are both -1 for equal times, which breaks antisymmetry. The sort in Collections can fail on that with "Comparison method violates its general contract". I keep the newest-first order and add an explicit 0 for equal postTime. I don't add a tiebreaker. That means compareTo can return 0 for comments that equals rejects, which is allowed but worth knowing.

The equals method calls .equals on every String field of temp: belongId, serverId, peopleId, peopleName, messageHeader, messageHeaderDisplay, message, peopleIcon, peopleLargeIcon. A null in any of them throws NullPointerException. Fields like the icon or header are probably null at times, for example when parsed from partial data or a Parcel. I route each string through a small null-tolerant helper. I use that helper instead of java.util.Objects.equals because the minimum Android API level may not have Objects, and Arrays is always there.

The class overrides equals but not hashCode, so HashSet or HashMap use of comments is broken. I compute the hash from exactly the fields equals compares, using Arrays.hashCode over boxed values, which also handles nulls. Tests should check several things: equal post times give 0, and the sign flips for different times. Equals must not throw when fields are null on either side. Two comments built from identical data must be equal and have matching hash codes.